In the HTTP base classes for fragments, fragment activities and activities, the class a reply is parsed into is kept in one shared field. Each new request overwrites it, and so does every file upload. When requests overlap, an earlier request's reply can be parsed with a later request's class, or with BaseEntity because an upload started in the meantime. Screens then get the wrong object or a parse failure. Each reply should always be parsed with the class its own request asked for, and upload replies should still be parsed as BaseEntity.

Right now requestHttpPost and requestHttpGet store the caller's classofT in the single classT field and then send the request. The response handler's onSuccess later calls onHttpSuccess with the raw body, and that call probably parses using whatever classT holds at that moment. The upload AsyncTask also writes classT = BaseEntity.class inside doInBackground, before it starts the multipart post. So classT reflects the most recent request, not the one that is replying. The comment in BaseHttpActivity even says a late reply is parsed with the newer class. Worse, the upload writes the field from a background thread at an unpredictable time.

The smallest fix that keeps the shared field is to put the field back to the right value right before each parse. Each handler has to capture classofT, so I mark the parameter final and assign classT = classofT in onSuccess, after super.onSuccess and just before onHttpSuccess. The async HTTP callbacks probably run on the main thread, and onPostExecute certainly does. So setting the field and parsing happen together with no other reply able to run in between. For uploads, I move the BaseEntity assignment out of doInBackground and into the success branch of onPostExecute, just before the result is parsed. An alternative is to pass the class through to the parsing methods. That is cleaner, but it changes the onHttpSuccess signatures that subclasses override across the project. Keeping the field avoids that.

The same pattern appears in all three base classes, and it gets the same treatment in each. That covers both requestHttpPost overloads in the fragment class, the ProtocolType one and the String URL one. The eager this.classT = classofT assignment at request time stays, in case anything reads the field before a reply arrives. The BaseHttpActivity comment needs rewriting so it no longer describes the old behaviour. In the fragment's upload path, two string overloads both run and both parse. Setting the field once before them covers both, since nothing changes it in between. Failure paths don't parse, so they don't need to touch the field.

A test should start a request with class A, then a request with class B, and deliver A's reply last. It should check that the reply is parsed as A. A second test should start an upload between a request and its reply, and check that the request's reply is not parsed as BaseEntity while the upload result still is.